NewsMomentFragment imports CallbackAdapter2 under the alias CallbackDispatcher. The alias hides which class handles the refresh callback, so readers have to look up the import to know what runs. The fragment should refer to the class by its real name.

The refresh listener on newsRefreshLayout is built as CallbackDispatcher(this, 10), and CallbackDispatcher is only an import alias for app.room.dialog.CallbackAdapter2. The file also imports CallbackAdapter under its own name. So two closely related adapters sit side by side, one aliased and one not. The alias suggests a different abstraction than the class really is, and searching for usages of CallbackAdapter2 probably misses this file.

I'll drop the alias, import CallbackAdapter2 directly, and construct CallbackAdapter2(this, 10) at the single call site. The constructor arguments stay the same, so the refresh behaviour doesn't change. This is a rename only, and a compile check covers it. Other files may use the same alias and still need a look. No new test is needed, though an existing check that pull-to-refresh still fires the callback with 10 would confirm nothing moved.